Stopping the AV core from the main thread hangs the app. The stop sequence waits for avContext.stop() and avContext.destroy() to finish on the main thread. When it is itself called on the main thread, it blocks forever. Stopping should complete whichever thread calls it.

Right now the stop path posts a Runnable to a Handler on the main looper that calls avContext.stop() and counts down stopLatch. It later does the same for avContext.destroy() with destroyLatch, then awaits the latch. If the caller is already on the main thread, the posted work can't run until the caller returns, but the caller is parked in destroyLatch.await(). That is a deadlock, and probably the same happens wherever stopLatch is awaited.

The fix is to compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I run the task inline; otherwise I post it as before. The latch still gets counted down either way, so the await code stays as it is. I keep the tasks as named Runnables so both branches share one body.

One edge case: when run inline, avContext.stop() now finishes before setValue(AVCORE_STOPPING). The existing comment assumes observers see STOPPING while stop runs, which no longer holds on the main thread. That is worth checking.

A test should call stop on the main thread and assert it returns with destroy called. A second test should confirm that calls from a background thread still post to the main thread.